The menu screens (intro splash, logo frame, sound prompt, "press any key" screen) pass anchor positions to the drawing calls as bare numbers such as 3, 17, 20, 24, 33 and 65. Nobody reading the code can tell at a glance whether text is centred, bottom-aligned or baseline-aligned, and that makes layout bugs hard to spot. I'd like these calls to say which alignment they use. The same cleanup is wanted in the other UI code that draws with numeric anchors. Nothing on screen should move. Every image and string must land exactly where it does now.

In the menu's paint method, each state draws through `UiDrawer.drawImageCentered`, `UiDrawer.drawColoredText`, `UiDrawer.drawOutlinedText` or `g.drawString`, and passes the anchor as an integer literal. The intro images and the frame use 3. The corner image at y 208 uses 33. The sound question and the blinking "Bấm phím bất kỳ để tiếp tục" line use 65. The "Có" and "Không" soft-key labels use 20 and 24, and the empty centred string uses 17. These are the standard Graphics anchor bitmasks written out as sums, so the reader has to decode them by hand. Nothing is broken at runtime. The problem is only that the code hides intent.

Each literal maps to a fixed combination of the named constants. 3 is VCENTER | HCENTER, 33 is BOTTOM | HCENTER, 65 is BASELINE | HCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT, and 17 is TOP | HCENTER. I plan to write each anchor as the OR of those constants at the call site. I'm not adding local named constants or a helper, because the platform already names them, and every graphics programmer recognises `Graphics.TOP | Graphics.LEFT`. A project-specific alias would just be one more thing to look up. The expressions are compile-time constants, so the bytecode should be identical.

The main risk is a wrong translation. Picking VCENTER where the value meant BASELINE, or LEFT where it meant HCENTER, compiles cleanly and silently shifts text. I'll check each case against its bits. 65 is 64 + 1, not VCENTER (2) + 64. 24 is 16 + 8, which is RIGHT and not LEFT. Text calls must never get VCENTER, since the platform rejects it for strings. Here it only appears on the image calls, which is fine. The anchor 33 on `drawImageCentered` looks odd given the method's name, but the call keeps its current meaning, bottom-centred at y 208, and I won't change that behaviour. The paint method already declares `Graphics g`, so the Graphics type is probably imported and the constants resolve without new imports. That still needs a quick look when compiling.

The same pattern exists elsewhere, so this isn't a one-file change. UiDrawer's `drawSoftKeys`, its sprite and digit `drawImage` calls and its `drawString` calls, TextDialog's hint and `drawChars` calls, and SmsShop's state screens all use the same literals and get the same translation. Any remaining numeric anchors in other screens should be swept in the same pass, so the codebase doesn't end up with half of each style. Existing comments that quote numeric anchors, such as the soft-key note in UiDrawer, still need a look to see whether they match the named form.

The thing to pin down in a test is that rendering doesn't change. A small check could assert that each named combination equals its old literal (3, 17, 20, 24, 33, 65). It would also be worth capturing each menu state (-1 through 3), the soft keys and a few dialog states into an offscreen image before and after, and comparing pixels. Any difference means a mistranslated anchor.